The Address constructor builds its URL through a builder whose type, fields and methods carry meaningless names. Il, I_2, I_4, l_3, l(...) and I() say nothing about scheme, host, port, host canonicalization or building. Anyone reading or changing the address validation has to guess what each call does. The constructor should read in terms of the URL builder's real concepts, and its behaviour must stay exactly the same: the same accepted schemes, host handling and port range checks.

Right now the constructor makes an okhttp3.Il and picks "https" when sslSocketFactory is non-null, otherwise "http". It stores that in I_2 and passes uriHost through the static Il.l(0, length, host), rejecting a null result. It puts the encoded host in I_4 and rejects ports that are zero or less or above 65535. It stores the port in l_3 and calls I() to get the url. From how they are used, these are clearly the scheme, host and port fields, a host-canonicalization helper and a build method of the HttpUrl builder. I'll refer to them as HttpUrl$Builder with scheme, host, port, canonicalizeHost and build. A local wrapper or comments over the odd names would leave every other caller still reading Il and I_2.

Renaming only here won't compile unless the builder class itself gets the same member names, and every other reference to Il and its members across the project does too. I still need to search for those. The logic itself stays as it is. That covers the ignore-case scheme branch, the null-host and null-encoding checks, the port bounds and the comments about null TLS fields. A test should pin that behaviour. An http and an https address should build URLs with the right scheme, host and port. A null host, a host that cannot be canonicalized, and ports 0 and 65536 should each throw IllegalArgumentException with the current messages. Port 65535 should be accepted.